The tutorial screens that build highlighted words from the theme colour do it in different ways. TutorialScreen uses one helper, the daily-mode dialog another, and the hint tutorial a third. All they need is the theme's ui colour as a hex string for the {$…} tag. They should share one conversion, so highlight colours stay consistent and only one helper needs maintaining.

In TutorialScreen, both tutorial messages pass the active screen's uiColor to TextColors.toHex and splice the result between {$ and }. The two messages are "Now let's play the puzzle word" and "Play the bonus word … to learn more!". TutorialDailyModeDialog builds the same two strings with TextFormat.colorTag. TutorialHint uses Utils4.colorCode. I am settling on Browser.toHex as the one helper and changing all three callers together. If only TutorialScreen switched, the duplication would remain.

Browser.toHex must return the same form the text renderer expects inside {$…}. I will check that its output has no leading '#' or prefix that TextColors.toHex lacked. I will also check that the alpha and padding are the same. If they differ, the word loses its colour. The rest of each message stays as is: the {$} closing tag, the line break and the punctuation. Once nothing references TextColors.toHex, I can look at removing it. A test should pin down the exact highlighted string for a known uiColor in both branches.